Tests, demos and services open, commit and roll back the main database transaction by passing the bare number 100 to DbSessionFactory. This magic number is scattered everywhere, hides which database it means, and is easy to mistype. Callers should refer to the main database by a clear name.

Right now FillOrderServiceTest calls DbSessionFactory.beginTransaction(100) in setUp and commitTransaction(100) in tearDown, after super.tearDown(). The same literal appears in many other test classes, demo classes such as MiddleDemo and CriteriaDemo, a main method in CustomerDao, and the LosscutFinishedService thread, including rollbackTransaction calls. Nothing says what 100 stands for, and a begin and commit only pair up if both sides happen to type the same number.

I plan to refer to the main key as DbSessionFactory.MAIN and replace every literal 100 with it. Putting the constant on DbSessionFactory keeps the name next to the methods that take it. A separate enum would mean changing the method signatures. MAIN should probably keep the value 100 so behaviour does not change. I still need to search for any remaining literal 100 keys. I also need to check that comments mentioning "transaction 100" still read correctly. The existing tests should pass unchanged. That confirms setUp and tearDown still pair on the same key.